The network-fetch connect job in the approvals package no longer builds against the current `AppScreens` and `ConnectAction`. It should compile again and behave as before: open the returned connect URL as a timestamped link on success, and show the error message or the fallback text on failure.

`networkFetchJob` has three problems. It calls `openConnectUrl` as a bare name, but that function lives on `AppScreens`, so the call doesn't resolve without an import from it. It builds `ConnectAction` with the named argument `mode = 0`, which probably fails because the parameter name isn't visible to Kotlin in `ConnectAction`'s current form. It also treats the success value of `dispatchAndAwait` as a String, when the result is apparently untyped now. I'll follow what the sibling jobs do. `connectRetryJob` passes its mode positionally. `prepareConnectionsJob` casts its result to `ConnBatch`, and `InstallJob` casts its result to `File`. So here I import `openConnectUrl` from `AppScreens`, pass 0 positionally and cast the URL to String.

The cast has an edge case. If the action ever returns something other than a String, the cast throws inside `onSuccess`. `onFailure` won't catch it, so it escapes the launched coroutine instead of setting `message`. A test should pin down two paths. On success, a `ConnectionLink` carries `source.toolkit`, `source.label`, the URL and a current timestamp. On failure, `message` gets the exception text, or "Network error, try again." when the text is null.